The two integer fields on Entity named sizeX and sizeY do not describe sizes. Enemy logic reads the first as a trigger cell index, with -1 meaning none, and the second as a patrol path index. The names mislead readers, and subclass constructors label the same parameters differently (width/height, animId/type, spawnFlags/entityId/groupId). The fields and parameters should carry names that match what they mean, with the same names everywhere.

Entity stores sizeX and sizeY. Its constructor and the static reinit both take and assign them. Everything that reads them treats them as something other than a size. CollisionMap.updateCellsFor fires onEvent on list actors whose sizeX equals the cell index. Enemy passes sizeX to countActorsInCell and treats -1 as "no cell". Enemy2.reacquire copies sizeX into activationId and sizeY into tileX, the patrol path index used with pathLinkCount. I am renaming them triggerCell and patrolPath in the field declarations, the constructor and reinit. Behaviour stays the same, because assignment order and reinit's pool-reuse semantics are untouched.

The rename has to reach every reader. That covers the constructor chains in Entity2, Enemy, Enemy2 and Walkable, whose parameters are mislabelled today. It also covers the direct field writes in Enemy's spawn code, including the -2 sentinel, and the CollisionMap comments. While I am there, pathLinkCount actually returns half the link array length, which is a point count, so it gets a clearer name. Anything else touching these fields still needs a check. No new test is really needed; compiling and an unchanged spawn, patrol and trigger run through a level should confirm it.